On the TV remote, when you hold select on a tile, its long click runs once, as it should. If that long click moves focus to another tile, though, releasing the key clicks the newly focused tile by mistake. For example, the focus might jump to a menu or to another row. Releasing a held select key should never click anything, whichever tile has focus at the moment of release.

Today each KeyEventRouter keeps its own longPressed flag. The first repeated ACTION_DOWN, with getRepeatCount() > 0, sets the flag and invokes onLongClick. On ACTION_UP the router clears the flag, and if the flag was not set it requests focus and clicks. The flag only lives on the router that saw the repeats. If the long click moves focus, the ACTION_UP goes to a different tile, and that tile's router has longPressed false, so it calls requestFocus and onClick. The router that set its flag never sees the release, so its flag probably stays set until its next key up.

I want the mark of a long press to belong to the key press, not to the tile. The event's getDownTime() is the same for the down, the repeats and the up of one press. So I store it in a static longPressDownTime, starting at -1. A repeat with a different down time runs the long click once and records it. An up whose down time matches clicks nothing. This also removes the stale per-instance flag. A new press has a new down time, so it clicks normally.

A test should hold select on a tile whose long click moves focus, release the key, and check that the new tile's onClick did not run. It should also check that a short press afterwards still clicks.